The F10 chart classes, such as the cash-flow chart, still use the module's own f10 copies of the dp-to-pixel conversion and the number formatting helper. The project now has shared versions of these in the common and business utility packages, and the f10-local copies are being retired. The charts should use the shared helpers so that bar widths and axis labels are computed and formatted the same way as in the rest of the app. That way the f10 module no longer has to maintain its own duplicates.

CashFlowChart uses two f10-local helpers. It sizes its bars with `DisplayUtils.dpToPx(16)` when it calls `setBarStyle`. It formats two sets of axis labels with `NumberFormatUtils.formatNumber(..., 0)`. The first is the X labels for annual reports, where `DateUtils.getReportType` returns 3. The second is every Y label from `min + j * step`. The other X labels go through `DateUtils.formatDate(..., ".")`, and that call stays as it is. Other chart classes in this package call the same two helpers and are getting the same switch, so I'm doing this one to match.

The fix is to point the imports at `com.wellebex.common.utils.CommonUtils` and `com.wellebex.winner.business.utils.NumberFormatUtils`. The calls become `CommonUtils.dpToPx` and `NumberFormatUtils.formatDecimal`. The shared formatter keeps the class name, so that import just moves package. Its method has a different name, though, so each call site changes too. I could keep thin f10 wrappers that forward to the shared code. That would only keep the duplication alive, so I'd rather change the call sites directly.

The risk is behavioural: `formatDecimal` has to match `formatNumber` for zero decimal places. A year label like "2015.0" must still show as "2015". Negative or fractional Y ticks must round and group the same way as before. That still needs a look in the business utility. The shared `dpToPx` also needs to return the same type and value for 16dp. The removed f10 utilities can only go once nothing in the module still imports them. A test should check that the X label for an annual report comes out as a plain year. It should also check that the Y labels match the old output for a few values, including negatives and zero.